The shop sign-in success dialog crashes when the server sends a missing, empty or malformed text color. The dialog should still open and keep the layout's default text colors in that case. Users should not lose the sign-in success screen over a bad color value.

Right now the dialog calls Color.parseColor on mShopSignResultBean.getTextColor() three separate times, once each for tvSuccessContent, tv_success_day and tvSuccessGongxi. As the existing comment says, parseColor throws on a null or malformed string. So any bad value from the backend takes down the whole dialog while it binds, after the background and button images have already been requested.

I'll read the color once into a local. I skip null or empty values. I parse once inside a try that catches IllegalArgumentException, and I apply the single parsed int to all three views. If parsing fails, nothing is set and the XML defaults stay. That is also why I don't just wrap each of the three calls separately: one parse keeps the three views consistent and avoids repeated work. Tests should cover null, empty, garbage such as "red123", and a valid "#FF0000" to confirm all three TextViews get the color.